When a runtime permission prompt is interrupted, Android delivers the result with empty arrays. Today the helper treats that as a grant, so the app goes ahead, for example placing a phone call, even though the user never agreed. An interrupted request should count as a cancellation, neither granted nor denied. The shared helper should also stop holding on to the last screen and its listener once a request has been answered, so it never keeps a finished screen alive.

Right now onRequestPermissionsResult only checks that requestCode equals REQUEST_CODE. It starts isAllGranted as true and loops over grantResults, so an empty array skips the loop and ends up reported as granted. An interrupted dialog returns exactly those empty arrays. I could map that case to onDenied, but that would be wrong too: the user never refused. So I'll require grantResults.length > 0 next to the request-code check. That way an empty result fires neither callback, and the caller can simply ask again.

The second problem is lifetime. target and listener live on the shared instance and are only replaced when a later call passes a non-null listener. That means the last Activity or Fragment stays referenced indefinitely. After a real answer I'll null out target and listener, but only when this == instance, so separately built helpers keep their current behaviour. The cleanup sits inside the length check, which means an interrupted request keeps the listener for the retry. I'll update the field comment to say this. The test should feed an empty-array result, check that the call isn't placed and the permission request is still the last thing started, then send a real grant and check that the call goes through.